The image chart write screen misbehaves when things go wrong. If the server refuses a save, the message appears but every drawing and navigation button stays disabled, so the user is stuck. A failed page capture still uploads whatever was joined so far instead of stopping. Page switching and capture happen off the UI thread. Pressing back while pages are still loading, or after a load failure, can crash. A 4002 failure is not handled like the other network failures. The screen should recover cleanly from each of these cases so the user can try again or leave.

Today fileSave disables the undo, eraser, pen, cancel, previous, next, save and temp-save buttons, then starts a single-thread executor. Inside it, the loop calls drawView.setCurrentPage(i), sleeps 20 ms and calls getCaptureCurrentview, all on the background thread. Touching the view from there is the core problem: page switching and drawing-cache capture belong on the UI thread. I'll move the switch and capture for each page into a helper that runs them on the UI thread and hands the bitmap back to the worker. The 20 ms pause stays, and the encoding and fileTransfer stay in the background.

When a capture returns null, the loop currently shows a toast from the worker thread and breaks. The code after the loop then still sends the partial result, or an empty string if page 0 fails. Instead I'll post the toast with runOnUiThread and send 1202 through apiHandler. I'll also shut the executor down and return so nothing is uploaded. The comment I'm writing says 1202 brings the controls back, but I should confirm that this activity's 1202 case really does re-enable every button fileSave disabled. The other chart activities are getting the same treatment, so I should keep them consistent.

In the 1201 result, an empty oMessage finishes the activity, but any other text only shows a toast and leaves the buttons disabled. I'll re-enable the same eight buttons there, so a refused save can be retried. Code 4002 joins 1002 and 1402: progressChartLayout is hidden, progressDialog is dismissed and the retry toast is shown. 4002 is probably the page-load failure, so I still need to check where it is sent.

onBackPressed dereferences drawView, which is null while pages load or after a load error. A null check lets back fall through to closing the screen. Tests should cover four cases. A forced null capture must mean no fileTransfer call and re-enabled buttons. A non-empty oMessage must re-enable all eight controls. Back before drawView exists must close the screen without a crash. A 4002 message must hide the progress views and keep the activity open.